When the default ad network has no app-open ad to show at startup, the notification permission prompt should still come up. Today nothing in the ad tests checks this. A no-fill case could quietly block or skip the POST_NOTIFICATIONS request, and users would never be asked.

The ad tests run on the default network, Appodeal, where the remote switch_to_admob_maps is false. They drive the app through its own code paths and check coins and dialogs. None of them checks what happens to the notification permission request when the app-open ad gets no fill. The permission request probably waits until the app-open ad flow finishes, so a no-fill path that never signals completion would mean the prompt is never asked. I want to pin that down with a test rather than leave it to chance.

The simplest check uses Robolectric's shadowOf on the main activity and reads lastRequestedPermission. The test should assert that the requested permissions are exactly POST_NOTIFICATIONS, so any extra or missing permission also fails. It relies on the activity set up in the existing @Before with no fill, and I still need to confirm that this setup really gives no fill. It needs imports for Manifest and shadowOf.